The panel binding exposes its controls under placeholder names: mainToggle, knobA through knobD, toggleA and toggleB. The state variable also carries an "m" prefix, mPanelState. Anyone wiring the panel has to check the layout to learn which knob is gain and which toggle is power. Each field should be named for what it controls: mode, gain, bass, treble, presence, power and bypass. The state field should lose the prefix. The aim is that calling code reads correctly without a trip to the XML, and that a swapped control stands out.

PanelBindingBase holds final public fields for a guideline grid, an ImageView, one main ToggleButton, four Knobs and two more ToggleButtons. It also holds a protected FxModel named mPanelState. The constructor assigns each view once from a positional argument of the same name. The names say nothing about function, so every caller has to map knobA to a sound parameter in its head.

I plan to rename only the public fields and the protected variable. The constructor parameters keep their old names, so the assignments read like this.gainKnob = knobA. The alternative is to rename the parameters too. That would make the field and parameter names match, but it is a bigger change to a positional signature where argument order is the real contract. Keeping the parameters as they are means the mapping is visible on a single line. The order of the fields and of the constructor arguments does not change. The mapping I am assuming is gain, bass, treble, presence for knobs A to D, power and bypass for toggles A and B, and mode for the main toggle. This should be checked against the layout, because a wrong mapping would still compile.

Everything that reads these fields has to be updated. That includes the generated Impl subclass, probably the code that sets or reads mPanelState, and any fragment that touches knobA or toggleA. setPanelState keeps its signature. Several sibling bindings are getting similar renames, so I should avoid assuming a name means the same thing across classes. A test should inflate the panel and check that each renamed field refers to the view with the expected layout id.